Several names around hints and the tab pager no longer match what they hold. The "music hint" preference actually controls the test hint, the generic "hint" one controls the workout hint, and pager fields like progressPage and calendarPage hold the goals and leaderboard views. Rename them to match their contents so tests and callers read correctly.

In AppPrefs, setMusicHintShown writes the "hint_test" key and setHintShown writes "hint_workout", while the readers are already called shouldShowTestHint and shouldShowWorkoutHint. HintDialog carries an isMusic flag that picks between the two. TabPager exposes progressPage for the GoalsView and calendarPage for the LeaderboardView, and it uses similar mismatched names for the ClearDataTab and MoreAppsTab fields. Anyone reading GoalsStatsTest sees it set a "music" hint and read a "progress" page, and neither exists. I rename the setters to setTestHintShown and setWorkoutHintShown and the fields to goalsPage, leaderboardPage, clearDataPage and moreAppsPage. The stored keys stay the same, so saved preferences keep working.

This is a pure rename with no change in behaviour. Every caller has to move with it, including MainActivity, HintDialog, CounterTest, WeekPlanTest and this test. The two GoalsStatsTest cases only switch to the new names. They still need to pass unchanged, and that shows the goals page still renders the expected "99%".